The reflection and preference helper methods carry a stray "2" suffix: invokeStaticMethodForResult2, invokeMethodForResult2, invokeStaticMethod2, invokeMethod2, getStaticFieldValue2, createObject2, getString2, getInt2 and putInt2. Nothing about them is a "second version", so every caller reads as if there were an original it should prefer. The suffix makes the code harder to follow and easy to misuse. The helpers should carry plain names that say what they do, and every call site should use those names. Behaviour must not change: the same classes, method names, keys, defaults and null handling.

Today SmartKeyApp reaches hidden platform APIs through ReflectionUtils helpers and reads its stored settings through PreferenceHelper. getPrimarySwitch, setPrimarySwitch and isVisitMode go through Settings$System getIntForUser and putIntForUser. isOverseas calls SystemProperties.get with a default of "no". hasDoubleApp calls ServiceManager.getService("package"), then IPackageManager$Stub.asInterface, then isPackageAvailable. Preference reads cover keys such as smartkey_last_saved_function, smartkey_start_application_package, smartkey_start_application_id, smartkey_start_application_name and smartkey_start_class_name. Every one of these calls uses a name ending in "2".

The suffix tells the reader nothing. Within ReflectionUtils, invokeStaticMethodForResult2 sits beside a plain method that returns m.invoke(null, args) directly. The "2" variant loads the class through loadClass and, per its doc comment, returns null on failure as well as on a null result. Because the two names differ only by the "2", the difference is hidden rather than described. I want the public helpers to have plain names: invokeMethodForResult, invokeStaticMethodForResult, getStaticFieldValue, createObject, invokeMethod and, probably, invokeStaticMethod, plus PreferenceHelper's getString, getInt and putInt.

I have two options. I could leave the suffixed names in place and add plain-named wrappers, or I could simply rename. Wrappers would keep both spellings alive and continue the confusion, so I rename, then fix every caller in the same change so nothing is left pointing at a name that no longer exists.

The main risk is a name collision. If ReflectionUtils already declares an invokeStaticMethodForResult with the same parameter list (String, String, Class<?>[], Object[]), the rename will not compile. If it declares one with a different signature, it becomes an overload. An overload is worse, because a call site could silently bind to the throwing variant instead of the null-returning one. I still need to check what the method ending in return m.invoke(null, args) is called, and what its signature is. If it clashes, I will rename it to something descriptive first.

PreferenceHelper needs the same check. I don't know whether it already has getString, getInt or putInt with matching parameters, and I will confirm that before renaming.

Some semantics carry over unchanged, and callers depend on them. The null-on-failure contract of invokeStaticMethodForResult stays. That means getPrimarySwitch and isVisitMode still unbox the result straight into an int and would throw if reflection fails. I keep that behaviour exactly as it is rather than changing it as part of a rename.

Beyond SmartKeyApp, these callers have to move:
- MyService, which reads TYPE_SECURE_SYSTEM_OVERLAY, calls setFitInsetsSides, fetches the IWindowManager proxy and calls dismissKeyguard.
- ReflectionUtils' own internal uses in getDoubleAppUserId and the UserHandle construction.
- SmartKeyBackupRestoreDataChunkUtil.
- Any other file that uses the old names.

I will search the project for every "2(" call site so none are missed. Anything that reaches these helpers by string name, such as a keep rule or another reflective lookup, also needs a look.

For tests, the rename itself is mostly proven by compilation. Behaviour is what I want to pin down. getLastSavedFunction should still return 1 when nothing is stored and should round-trip a value written with setLastSavedFunction. isOverseas should return false when the property is missing or equals "no". invokeStaticMethodForResult should still return null for an unknown class instead of throwing. getStaticFieldValue should still resolve UserHandle.USER_NULL.